The app still talks to its backend over plain HTTP. Every request, including the withdraw-cash screen's bank-account list, cash-password check and cash-out request, goes to an "http://" address. We want every backend call and every image load in the app to use HTTPS, with the same hosts, paths and parameters. This keeps the app working wherever cleartext traffic is refused or the servers expect HTTPS. Nothing else about the requests or screens should change.

In WithdrawCashActivity each network call passes a literal "http://" URL straight to Helper.Post. Two methods fetch the bank account list from api.bank.index.php with only the authkey. One posts type "3" and the cash password to api.user.set.php. One posts bank_id, money and authkey to api.user.addcash.php. The scheme is written into every call site rather than read from one place, so the switch has to happen wherever a URL appears.

A shared base-URL constant is tempting because the host repeats in this file. Across the app, though, the calls go to several different hosts: store, api, service, shop, store.orders, and a separate images host used with ImageLoader. One constant would not cover them, and adding per-host constants would touch every call more heavily than needed. I'm changing only the scheme in each literal. The host, path, trailing "?", parameters and ResultListener callbacks stay exactly as they are.

This has to happen in every activity that builds a URL, including the ImageLoader avatar URLs, not just this screen. A mixed state would leave some calls on cleartext. Each host also needs to actually serve HTTPS with a certificate the device accepts; that still needs a look, because Helper.Post will probably just report a failure otherwise. A test should confirm that every request from the withdraw flow reaches its endpoint over HTTPS and gets the same responses as before. A project-wide search should also confirm that no "http://" literal remains in a request or image URL.